The profile module's binding classes, the logout one among them, depend on a project-local root interface and a project-local view lookup helper. They should use the standard AndroidX view binding contract and child-lookup utility instead, so that they work with code that expects the library type. Behaviour must not change: a binding still fails when a required view id is missing.

FragmentLogoutBinding implements the local BindingRoot interface. Its bind() walks a labelled missingId block and resolves each child with ViewLookup.findView, first backButton, then cancelLogoutButton, then confirmLogoutButton. On a null it breaks out with the failing id held in id. The root is cast to LinearLayout rather than ConstraintLayout, and that part is unaffected. The need here is compatibility, not a bug. Anything generic that expects androidx.viewbinding.ViewBinding probably can't accept these classes today. My plan is to switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. These look like drop-in replacements, since both return a typed view or null. I'll keep the null checks and the ordering exactly as they are, so the missing-id reporting stays the same. I'd rather not wrap the old helper or change how the classes are generated, because that keeps two parallel contracts alive.

This isn't limited to one file. The personal data, email entry and email change bindings in the same package need the same swap, and so do the other bindings. Each one drops the two unnamed imports. I still need to check that nothing else uses ViewLookup or BindingRoot. I also need the viewbinding artifact on the module's dependencies. I'll keep the ViewBinding requirement of getRoot() returning a View, but confirm the existing root accessor satisfies it. A test should inflate the logout layout and assert that all three fields are non-null. It should also check that a layout missing backButton still throws and names that id.